The tab screen's settings code is hard to read and maintain. It reaches the app preferences through single-letter calls whose purpose is unclear: fetching the store, reading the tab colour, reading a string, saving an editor. The hidden-tab list also comes from a general utility holder that is being reorganised. Anyone working on tab hiding or tab-strip styling has to guess what each call does. The tab screen should use the clearly named settings and file-helper entry points that the rest of the app now uses, with no change in what users see.

Today TabActivity gets the preference store through Prefs.g() and uses it in several places. When it sets up the tab strip, it reads the tab style string under PREFSKEY_TAB_STYLE, defaulting to "0", and colours the strip with Prefs.j(). When a tab is hidden from the context menu, it reads the hidden list with Prefs.g().a(pk, "", false), edits it, writes it back through an editor from Prefs.g().edit(), and commits it with Prefs.a(editor). Show-all writes an empty string the same way. The hidden-tab array comes from CommonUtils.getPrefList, both after an edit and at the top of onCreate. None of these names says what it does, and each one has to be looked up before the code can be trusted.

The settings class is being rebuilt around descriptive names. Prefs.get() returns the PreferencesDatabase and triggers lazy initialisation. The file and message helpers that the widget export tasks used from CommonUtils are moving to FileFactory. So in this file I switch every call to the new names: get() for the store, getTabColor() for the strip background, get().getString(pk, "", false) for the hidden list, save(editor) to persist, and FileFactory.getPrefList for the array. I could keep thin aliases with the old letters on Prefs, but that keeps the unreadable calls alive. Renaming every call site is simpler and matches what the export tasks are getting.

Behaviour must stay exactly as it is. Style parsing still uses the "0" default and still throws on a non-numeric value. Style 2 still means no strip. contextTabPosition is still an index into tabs. hiddenTabs still has to be loaded before super.onCreate, because addTab and refreshHiddenTabs iterate it without a null check. I keep the third getString argument as false, as the old call passed it. Its exact meaning in PreferencesDatabase still needs a look, to confirm the read is the same as before. I also need to check that getTabColor returns the same value the old j() did, and that save(editor) commits the same way a(editor) did.

Other callers of the old Prefs and CommonUtils names elsewhere in the project probably need the same update, or the build breaks. A test should check that hiding a tab stores its tag under the pref key and that the tab stays hidden after the activity is recreated. It should also check that show-all clears the key and brings every tab back, and that each style value gives a top, bottom or missing strip with the configured colour.